The null-safe equality and parameter checks are spread across a helper class named `runtime.Checks`. Other null and parameter helpers already live elsewhere. Every caller, including OrlenItem's `equals`, should use the shared `kotlinutil.Intrinsics` helper, so the code has a single home for these checks and less duplication.

OrlenItem's `equals` casts the other object and compares eight fields with `Checks.equal`: typename, id, address, description, distance, name, openingHours and position. The same helper class is imported across the module. ResponseCreator uses its `param` and `notNull`. Data2, InpostPosition and OrlenFragments use `equal`, the price-source classes use `isEqual`, and Item and ImageFields2 use `areEqual`. I want all of these to go through `kotlinutil.Intrinsics`. I am swapping the import and the qualifier rather than inlining `Objects.equals`, because the call shape and method names stay exactly the same and the edit stays mechanical across many files.

The main risk is behavioural drift. `Intrinsics.equal`, `isEqual`, `areEqual`, `param` and `notNull` need to exist with matching null semantics, and I still need to confirm that. The field order and the `&&` short-circuiting in OrlenItem stay untouched. Other files beyond these also reference the old helper, so each of them needs the same switch. A test should check OrlenItem equality when fields are null on one side, on both sides, and when they differ.